The service's fields have names that mislead. The API client is called `taskManager`, the GPS TCP client is `locationTcp`, and other fields are named in the same way. Each field should be named for what it holds, so that the update listener and the other callers are easier to read and maintain.

In `UpdateListenerImpl`, the service's `ApiClient` is reached through `service.taskManager`. The listener calls `login` on it with the config's userCode, password and request code 0, but only when the config is not idle. It reaches the `TcpClient` through `service.locationTcp` and, in `onUpdateFound`, starts its connect thread if it is non-null. The names describe a role the objects don't have. `taskManager` is an API client, and `locationTcp` is the GPS connection, which sits beside a separate `TmsClient`. That makes it easy to pick the wrong one.

I'm renaming the fields in `MonitorService` to `apiClient` and `gpsClient`, along with the related ones such as `tmsClient`, `kanbanTask` and `reminderTask`. I'm not wrapping them in accessors, because that would change more than it needs to. Every reference has to move together: this listener, `MonitorBinderImpl`, `ReminderTask`, and probably other classes that still need a look. Behaviour must stay the same. That includes the idle guard before login, the null check before `startConnectThread`, and request code 0. If the project compiles and a login-on-update test still passes, that is enough to confirm it.